The ad callback names are misleading, and every caller pays for it. A click arrives as onAdLoaded, an ad starting to show arrives as onAdClosed, and the single end-of-ad result, including a normal rewarded finish, arrives as onAdFailed. On the result object, the click flag sits behind setEnabled and the message behind setCode, and ApkManager's download flag is also called setEnabled. Anyone writing a listener has to know these mappings by heart. The callbacks and fields should be named for what they actually mean, and their behavior and timing should stay exactly as they are now.

In the rewarded video activity, onRewardedVideoAdPlayClicked sets clicked and then calls AdListenerProxy.onAdLoaded. The start-of-play callback requests the task reward, reports event "4","3" and calls onAdClosed before onAdShown. finish() snapshots ecpm, the rewarded flag (forced true in develop mode), clicked, loadingMessage and networkFirmId, and then resets them. It builds an AdResult, calling setEnabled for the click and setCode for the message, and hands it to onAdFailed. The splash container works the same way. Click goes to onAdLoaded, show goes to onAdClosed, and the result goes to onAdFailed, even after a normal dismissal. The names simply don't match the events, and that is the whole problem.

I'm renaming rather than adding new callbacks next to the old ones. Keeping the old names as aliases would leave two meanings in play, and every listener would have to pick one. In AdListener, onAdClicked and onAdStarted keep empty defaults, and onAdFinished becomes the one abstract method. On AdResult, the flag accessors become setClicked and setMessage, and the local variables in finish() get readable names. ApkManager's setEnabled becomes setDownloading. That touches TaskDialog's delayed runnable and TaskReceiver's reset on install. Every listener implementation has to follow: the SplashActivity flow, the sample screens, the game unlock screen, BaseGameView and TaskDialog. The AdListenerProxy methods need the same renames, and I still need to check that proxy's fan-out and any other AdResult readers, such as isEnabled and getCode. The onError parameters and the showError comment also get clearer names.

Ordering and semantics must stay identical. The reset after reading still means a second finish reports zero ecpm and no click, and it reports not-rewarded unless develop mode is on. The splash message is still null after a normal dismissal, and onAdFinished still fires exactly once per load. A test should pin down a few things. A click invokes onAdClicked and sets the clicked flag in the result. Start of play invokes onAdStarted before onAdShown. finish delivers one onAdFinished whose rewarded, clicked, amount, type and message match the state captured before the reset.